Every network request in the app sets its own connect timeout as a hard-coded literal of 600000 (sometimes written with an L suffix, sometimes without). Tuning the timeout means editing each call site, and they can drift apart. Requests should share one timeout value defined in a single place.

In CWListAdapter, both the collect and like requests build an RxHttp postJson call and pass 600000L straight to connectTimeout. The same literal is repeated across login, message list, festival, quotation, scene, paid content and other screens, in two spellings. Nothing ties these numbers together, so a future change to the timeout would have to find every copy, and missing one gives inconsistent behaviour. I'll point all of them at a shared constant, TIME_OUT on HttpSdx in com.briviza.ttwa.base, rather than setting a default on a global client. A global default could reach requests that currently set no timeout at all, and I'd need to check that first.

This probably keeps behaviour the same only if TIME_OUT stays 600000 and has a type that connectTimeout accepts. Call sites that wrote the Int literal need it too. Each file needs the HttpSdx import where it is missing. A quick check should confirm no connectTimeout literal remains anywhere in the project, and that every request still compiles and uses the shared value.